Saved logger templates lose their names when the name contains a comma, a closing brace, a quote or a backslash. Reloading such a template from its file gives a shortened or garbled name. The value written out comes back with its quotes and escape backslashes still in it. Template names should round-trip exactly, whatever characters the user types, so templates stay recognizable after a reload.

Right now `jsonVal` grabs everything after `"key":` up to the first comma, newline or closing brace and trims it. `load` then strips the quotes from the name with `trim('"')`. A name like "Freezer, top shelf" is cut off at the comma. An escaped quote or backslash inside the name leaves its backslash in the result, and `trim('"')` can also eat a real quote at the end of the name. The fix has two parts. `jsonVal` tries a fully quoted JSON string first, one that allows any escaped character, and falls back to the old unquoted pattern otherwise, so numbers and other values still parse. The name then goes through a small unquote step that removes the surrounding quotes and turns each backslash-plus-character back into that character. That matches the escaping `jsonStr` probably applies when saving, but I should confirm it only escapes quotes and backslashes, since a `\n` would come back as a plain `n`.

I am leaving `recordType` and `startType` on `trim('"')`. They are enum-like values with no special characters, so `trim('"')` still works for them. I am also not bringing in a JSON library for one field. Tests should save and reload names that contain a comma, a `}`, an embedded quote, a backslash, and a trailing quote, and check the name matches exactly. They should also check that `period` and the other fields still read correctly.